In Helper's screen-size code, the local variables that hold metrics.widthPixels and metrics.heightPixels are named dpWidth and dpHeight. They actually hold pixel counts, so the names invite mistakes in the unit math that follows. In dipToPixel, the DisplayMetrics type is fully qualified and the result goes through a throwaway local. Rename and tidy both spots without changing behavior.

The current code puts metrics.widthPixels and metrics.heightPixels into locals called dpWidth and dpHeight. It then divides them by metrics.density to get widthDp and heightDp, and takes the smaller of those as smallestWidth. The comment already says these are pixel counts, but the names say dp, so the division reads as if it converts dp to something smaller. I'm renaming them widthPixels and heightPixels, which matches the DisplayMetrics fields they come from. The arithmetic stays identical: int divided by float still gives a float.

In dipToPixel the code writes android.util.DisplayMetrics in full, even though the earlier method uses plain DisplayMetrics, so the class probably imports it already. I'll use the short name and return the TypedValue.applyDimension result directly instead of storing it in px first. Neither edit changes outputs. A test, if there is one, should confirm that smallestWidth and dipToPixel give the same values as before for a few densities.